The view binding classes look up child views through a helper called only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is surprising. Bindings should read as "find child view by id on this root" so maintainers can follow the lookup logic.

Each binding's bind method walks a fixed sequence of ids. In the KYB verification binding that is an image, then two text views. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error names the first absent id. The logic is fine, but the helper's name is opaque and its parameters run id first, root second. That makes these call sites harder to read than the equivalent findViewById-style code a reader expects.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. The casts, null checks, lookup order and `missingId` breaks all stay as they are, so which view gets reported as missing should not change. I'm not touching the control flow, since a rename is the whole point. The same substitution is needed across the other binding classes, such as the KYC, inventory home, bank account and saldo limits bindings. I still need to check that the helper exposes this name and signature. A test should confirm that bind still fails on the first missing id and succeeds when all views are present.